The Audio225543 activity has leftover explicit casts to AudioItem on values that already come back with that type: the restored parcelable and the adapter's item lookup. They are noise and hide real conversions. The code should read cleanly, and behaviour should not change.

When restoring saved state, Audio225543 casts the result of savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before storing it in pendingTrackInfo. In the play path it also casts adapter.getItem(trackIndex) to AudioItem. Both casts are probably redundant. getParcelable is generic in its return type, so assigning to an AudioItem field infers the type. PlaylistAdapter.getItem probably already returns AudioItem, because the sibling activities drop the same cast against the same adapter. I still need to check that signature before relying on it. The matching cleanup in Audio225549, Audio225542 and Audio225544 shows this is a consistent sweep.

The fix is to delete the casts and keep the null checks and the conditional expression as they are. A null adapter still yields null. A null parcelable still leaves gettingTrackInfo unchanged. Nothing observable should change. No new test is needed beyond a clean compile and the existing state-restore and play-track behaviour still working.